Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 14, 23, 29 or 30. In the alarm scheduler, the exact-alarm branches test against 19, while the enclosing check already uses Build.VERSION_CODES.M. Readers have to remember which Android release each number means, and the mix of styles makes the branches harder to check. The checks should name the release they mean, and nothing should change at runtime.

In AlarmScheduler, the exact-alarm paths sit inside checks written as SDK_INT < Build.VERSION_CODES.M. Within them, an inner test against the literal 19 decides between am.setExact and the fallback. One branch handles a time already passed, where a day is added first. The other handles a future time. A third path uses cal inside the else of the setExactAndAllowWhileIdle branch. Nothing is broken. The problem is readability: 19 means KITKAT, the API level where setExact first appears, and the code should say so. I'm replacing each of the three literals with Build.VERSION_CODES.KITKAT. I keep the >= comparison so the bound stays exactly the same. I'm not restructuring the branches or dropping the pre-KitKat fallback, even if the app's minimum SDK probably makes it dead. That is a separate decision and needs a look at the build config, not a cleanup.

The same cleanup runs in other files. In them, 14 becomes ICE_CREAM_SANDWICH, 23 becomes M, 29 becomes Q, 30 becomes R and 11 becomes HONEYCOMB. A raw -1 becomes PackageManager.PERMISSION_DENIED, which needs its import. A 0 passed as a preferences mode becomes Context.MODE_PRIVATE. These are compile-time constants with the same values, so behavior does not change. The tests that matter are the alarm scheduling ones. With SDK_INT below M, the passed and future cases should still call setExact at the same computed times, and the M-and-up path should be untouched.